When the update download fails partway (the connection drops or times out), the app leaves a broken file where the APK belongs. The next time the user taps update, that file is taken as already downloaded and handed to the installer. The user also gets no message, and the progress dialog stays up. A lost download should close the dialog and tell the user to check the network. It should leave nothing behind that passes for the package.

Right now the update flow treats `File(filePath).exists()` as meaning the APK is ready and calls `installApk` straight away. `saveFile` opens a `FileOutputStream` directly on `filePath` and copies the body into it. If the stream breaks mid-copy, a partial or empty file stays at the final path, and every later attempt tries to install it. The `launch` block also has no exception handler. A network exception from `downloadFile` or from the copy is not caught anywhere, so the dialog is never dismissed and no toast appears. A refused download, by contrast, already ends with a toast and the dialog closing.

My plan is to write the download to a sibling `"$filePath.part"` and rename it to `filePath` only after the copy and flush finish. The final path then only ever holds a whole download. I prefer this over deleting the file in a catch block, because a crash or kill mid-copy would skip that cleanup. I'm also changing the shortcut check to `length() > 0`, so an empty file is fetched again. For the failure path, I'll give `launch` a `CoroutineExceptionHandler` that toasts "请检查网络后重试" and dismisses the dialog, so a lost download ends the same way a refused one does. The test should have the stub server drop the next request for the download path, then check that the dialog closes, that the toast text is exactly that message, and that no `1.3.1.apk` exists afterwards.